When you open a bus line on the map, go on to "search around" from a station card, and then come back, the line's station markers are drawn a second time on top of the first set. When you leave the page, only the newest set is removed, so markers from the first visit stay on the map. Each resume should leave exactly one drawing of the line, and leaving the page should clear the map.

BusLineToMapFragment builds a new CustomBusLineOverlay each time it resumes and assigns it to busLineOverlay. The overlay from the earlier resume is never taken off the map, so it is simply lost. onNodeDestroy calls removeFromMap on whatever busLineOverlay points to at that moment, and its own comment already says it removes only that overlay. So after one round trip through SearchCategoryFromTipFragment, the first set of station markers is orphaned. I could keep a list of every overlay and clear them all in onNodeDestroy, but that would still stack duplicate lines while the page is open. The simpler fix is to call removeFromMap on the existing busLineOverlay, if there is one, before drawing it again. After that the stale comment in onNodeDestroy no longer holds and should go. The null check covers the first resume, and the early return above the draw is still skipped the same way as before.

In SearchJobsTest, I copy the stationMarkers list before leaving, because the overlay may clear or reuse that list. After coming back, I read the map's markers from the MapDelegateImp inside MapController through reflection. The test should check that the new overlay's markers are all present and that none of the first markers remain. After going back to PoidetailFragment, neither set should remain on the map.